When an existing user logs in with an SMS code from the register screen, and the login screen that opened it is still underneath, the password screen can open twice. After setting or skipping the password, the login and register screens also stay behind the main screen. Each step should open exactly one screen, and the account screens should close once the user is in.

Right now `haveUseLogin(phone, verify)` in RegisterActivity calls `mProvider.haveUseLogin`, which publishes its reply under the "have_use_verify" tag. The register screen's `@Subscriber` handler listens on that tag. The login screen probably has a handler on the same tag, so one reply reaches both screens and each can start PasswordSetActivity. I could try to tell the screens apart inside the handlers, but the `HttpMethod` reply does not identify which screen sent the request. A dedicated provider method, `registerHaveUseLogin`, can call the same login endpoint and publish under "register_have_use_verify". The register screen then calls that method and subscribes only to that tag, and the login screen's flow stays as it is.

The leftover screens are a separate problem. PasswordSetActivity calls `finish()`, which closes only itself. Using `ActivityStackManager.create().finishAllActivity()` after starting MainActivity should close login and register too. I still need to check that this call does not also finish the MainActivity it just started.

Tests should cover three things. With login under register, only one PasswordSetActivity starts. After skipping, login, register and the password screen are all finishing. A later fresh login starts exactly one MainActivity.